The refund info screen's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view belongs to each field, so the screen's refresh layout, customer-service list, text rows and labels are never bound. Each field should be tied to its layout view.

In RefundInfoActivity, all six view fields (mRefresh, mCsRv, mRefundSnStv, mRequestTimeStv, mGoodsNameTv, mReasonTv) have @BindView with no argument. ButterKnife needs an id to produce the binding. Without one, the activity either fails to build or ends up with null views when initRv and the data loaders touch them. The fix is to give each annotation its layout id: refundInfoRefresh, csRv, refundSn, refundInfoTime, goodsNameTv and refundInfoReason. The same repair is going into sibling screens like RefundFailedFragment, which also uses csRv and goodsNameTv, so the ids match a shared naming scheme.

I keep using annotations and don't switch to findViewById by hand. The rest of the project binds through ButterKnife, and the comments already refer to generated _ViewBinding classes. I still need to check that every id exists in the activity's layout and points to a compatible type, such as SuperTextView for the two info rows. A good test inflates the activity and asserts that each field is non-null after binding.